Re-selecting the dump files through "Select dump files" leaks open file handles. Each reload opens a new database connection without closing the previous one. Loading the nyaa text file also leaves its reader open. Over repeated reloads the process keeps piling up descriptors on both files. The wanted outcome: after a reload, exactly as many handles stay open on the database as before, and none stay on the nyaa file.

In the controller, setBD assigns a fresh SQLiteConnection to db and opens it, but never disposes the one already held, so the old connection's descriptors on the database file stay open until garbage collection, if then. It also builds a Scanner over nyaaPath and reads it without closing it, so the text file remains open after parsing. The fix is to dispose the existing db when it is non-null before creating the new one, and to move the Scanner into try-with-resources so it closes even when a record fails to parse or reading throws. I prefer disposing in setBD itself over adding a separate close step at each menu handler, because every path that reloads goes through setBD.

The test needs a way to count real descriptors rather than trusting object state. I plan to read /proc/self/fd and compare each symlink target with the file's path. A descriptor can close between listing and reading, so an IOException for that entry must be ignored. This probably only works on Linux. In the reopen test I want to assert that the nyaa file has zero open handles after startup, then record the database count, re-select the dump files, wait for the config to update, and assert the database count is unchanged.